The "O" (order by) handling and the "G" (group by) handling each carry their own copy of the same field-resolution logic. That logic splits "source.field" references, falls back to the current metric or a supplemented source, rejects fields missing from the schema with "checkFieldIsFalse", and builds the dataObject. Keeping two copies invites drift, so one clause could end up resolving a field differently from the other. I want both clauses to resolve fields through one shared path, with no change in their output.

Right now OrderByProcesser walks the "O" array and splits each item on "#". It takes the field name from the first part and resolves its source. For that it uses getContentWithIfConst, and if that gives no source/field pair, it uses either the "F" metric (when checkFromCurrentMetric matches) or supplementSource. It throws "checkFieldIsFalse" when checkFieldInSchema says so, then calls buildDataObject with the supplemented name, the source, the data type and the content type. GroupByProcesser has a character-for-character copy of this sequence. Only what happens around the result differs: group by adds an empty "alias", and order by wraps the result in "dataObject" next to "order".

I'm moving the shared sequence into a package-private static `dataObject` on GroupByProcesser. It takes the trimmed field name, GPTInput, jsonOutPut, solutionSteps and the alias map, and returns the built JSONObject. Both processors then call it. I keep it package-private and beside the group-by code, and don't put it in ConvertorJsonCommonMethod. The reason is that it is specific to how "G" and "O" name fields, and the two processors probably sit in the same package. After the move, OrderByProcesser no longer uses ConvertorJsonCommonMethod directly, so that import goes. BussinessException is still imported, and I need to check it is still needed by something else in the file.

Behaviour should not change. The helper declares BussinessException, so the schema failure still propagates from both callers. Order by still reads the direction from `orderByItem[1]` with no length check, as it does today. I'm not touching that. Tests should cover several cases, checked for both "G" and "O": the groupby/sort output for a qualified "source.field", a field resolved from the current metric, and one that goes through supplementSource. They should also confirm that an unknown field still throws "checkFieldIsFalse" from both clauses.